Across the activities and adapters, views are looked up by fetching a plain View and then casting it to the widget type. This is noisy, and it forces `android.view.View` imports that exist only for the cast. Look-ups should request the wanted widget type directly, and imports that are no longer needed should go.

In Searcher_tab_Flname_List, onCreate finds the list with `findViewById<View>(R.id.Flname_list_Id) as ListView`. It then assigns that to `lv` and sets the cache colour hint. The generic type argument already lets `findViewById` return the right type, so the cast is redundant. Changing it to `findViewById<ListView>(...)` gives the same ListView without the extra `as`. It also leaves `View` unused in this file, so its import can be dropped. Keeping the cast and only removing the type argument would also compile, because inference can take the type from the cast. Passing the widget type is the idiomatic fix.

The same pattern appears in the other activities and adapters, and I am converting them together. Nullable casts like `as Button?` become plain typed look-ups. The later `!!` uses stay as they are. Adapters that still use `View` in their `bindView` signature keep the import, and I still need to check other files before removing it there. There is no behaviour change to test. A build and lint pass should confirm there are no unused-import warnings and the list still scrolls with a transparent background.